A game clock can be set to show the time of another named world, but that choice is lost on save. After a save and load, or a server restart, the clock falls back to showing its own world. The named world should survive a save and load, so clocks keep showing what their sign asked for.

The saver writes a tab-separated line per clock: type, the sign block's world, x, y, z, label, and a last field that is always the empty string. On load, a "GameClock" line builds a bare GameClock from the block and never reads that last field. Since game clocks can now point at another world through m_world, set from the sign's third line, the target is dropped on every round trip.

The format already has the trailing world column, so I use it instead of adding a column or a new file. On save I write m_world for a GameClock and keep the empty string for other clock types. On load I set m_world from f[6] for a GameClock. One edge case needs a look. Java's split drops trailing empty strings, so a line ending in an empty world may not have an f[6] at all. That could throw when the file is read, depending on how the line is split. A test should make both kinds of clock, including one naming another world, then save and load. It should check that both still show the right time and label.